Design system composables still depend on the old `app.theme` package. They read `DesignSystemTheme` through `LocalThemeHolder.current`, and they cast to `ThemeProvider` just to get the color scheme. The default text style is also still `DesignSystemTextStyles.defaultStyle`. The theme types now live under the design tokens package, and the text styles have moved to named variants. The composables should resolve the theme and colors from that tokens layer, and use the not-decorated text style, so that the old theme package can go away.

Today `DesignSystemButton` and `themeColors` both pull the current theme out of the composer with `composerImpl.j(LocalThemeHolder.current)` and cast it to `DesignSystemTheme`. `themeColors` then casts that same object again to `ThemeProvider` to call `getColorScheme()`. The button only needs the theme to feed `colors.rippleColorProvider`. The static initializer grabs `DesignSystemTextStyles.defaultStyle` as a `NotDecoratedDesignSystemTextStyle`. The double cast is the awkward part: the color scheme accessor does not sit on the theme type itself.

I'll read the theme as `DesignTokens` from `ThemeHolder.theme` in both places. The color scheme now comes straight off `DesignTokens.getColorScheme()`, and `ColorTokens` overrides it to return its `tokens`. That lets me drop the `ThemeProvider` cast entirely. Keeping a cast to some provider interface would carry the old split forward for no gain. The text style reference becomes `DesignSystemTextStyles.notDecoratedStyle`, matching the declared type. Badge code moves to `upperCaseStyle` and reads its `textStyle` field in the same way. The `Y(-329512298)`/`p(false)` group around the read stays untouched, so the composition structure doesn't shift. The `"theme"` null check before the ripple lookup stays as is.

Other callers of `LocalThemeHolder` or `ThemeProvider` probably still exist and need a look before the old package is deleted. `ColorTokens` has a static block that reads `ButtonTokenRegistry.index` to force that class's init order. That ordering should be checked so that `tokens` isn't null when `getColorScheme` is first called. A test should provide a `DesignTokens` through `ThemeHolder.theme` and assert two things: `themeColors` returns that instance's color scheme, and the button's ripple color comes from `rippleColorProvider` applied to the provided tokens.